The home scene opens any activity whose class name arrives in the "go_jump_page" extra, as long as it is not the home page itself. It should only reopen the page the app was last on, the one SceneLauncherActivity hands over. Other names should be ignored.

Today MainPage reads "go_jump_page" in onCreate and again in onNewIntent. It calls setClassName and startActivity for any non-empty value that differs from its own class name. Whoever builds that intent can therefore push the user onto an arbitrary page through the home scene. The intended flow is narrower: SceneLauncherActivity names the page the user was last on. I add a third condition so the target must equal BaseApplication.getCurrentActivityName(). That is probably the same source SceneLauncherActivity uses, so that path still works. I don't keep a separate list of allowed pages, because that would drift from what the app actually tracks.

MainPageAr has the same two checks and gets the same condition. The existing guards stay: an empty extra is ignored, and naming the home page itself still starts nothing. The test should loop over both home pages and check several things. A freshly set-up ChangeDressPage is reopened. Once GuideActivity has been set up, it is reopened too. HelpPage, which was never current, starts nothing. One detail in the test: SceneLauncherActivity finishes in onCreate, so I only create it. Running a full setup would resume it and probably make it the current activity, which would break the check.